The skip check in RoundButtonContent is hard to read. It calls an unclearly named `f` on the composer and casts `composer` to `Composer` a second time, even though it was already cast. The same pattern shows up in many composable lambdas. Change-detection calls should read by their meaning, so it is clear what drives skipping, with no change in behaviour.

In both lambda bodies of RoundButtonContent, `composer` is already bound as `p2 as Composer`. The dirty-bit computation still casts it again and calls `f(boxScope)`. When the caller leaves bits 0xe unset, the result of that call fills them with 4 if it reports a change and 2 if not. The masked value under 0x5b is then compared with 18 to decide whether to skip. The name `f` hides that this is the composer's change check on `boxScope`, and the extra cast is noise.

I am switching both sites to `composer.changed(boxScope)` and dropping the redundant cast. The mask, the 4/2 values and the comparison with 18 stay as they are. The same rename goes through the other composable lambdas that use `f` for change checks. I still need to check that `changed` is declared on Composer and maps to the same operation as `f`, so behaviour cannot shift. A test should show that skip decisions stay the same. For example, dirty 18 still skips when skipping is on, and dirty 20 always runs the body.